The ID cards screen identifies card types with bare numbers: -1 for no pending card, 0 for the study card, 1 for the library card, 2 for the sport card and 3 for the fitness card. These numbers are scattered across field defaults, the arguments bundle, the button mapping, the "already exists" alert, the login retries and the post-login resume. That makes the code hard to read and easy to break. The screen should use the project's shared named card type values everywhere instead, with no change in how it behaves.

Today `MyIdCardsFragment` stores the pending card type in `mSelectedCardType` as a plain int. It defaults to -1, is read from the "cardType" argument with a fallback of -1, and is reset to -1 after an add finishes. The button handler maps `tvCardStudy`, `tvCardLibrary`, `tvCardSportscard` and `tvCardFitness` to 0 through 3, bails out on -1, and then switches on those numbers to pick the alert text. `checkLogin` is called with 0 or 1, and both the view setup and the post-login code compare `mSelectedCardType` to 0 and 1 to resume the study or library flow. Inline comments like "// study card" and the Javadoc on the field are what explain what the numbers mean.

The problem is readability and drift. The same meaning is repeated as literals in about a dozen places, and a comment notes that the values also serve as card ids. If someone changes one spot, or reads `checkLogin(1)` without the comment, nothing ties it back to the library card. The project already keeps shared values in `CommonConstants`, so I will use `CARD_TYPE_NONE`, `CARD_TYPE_STUDY`, `CARD_TYPE_LIBRARY`, `CARD_TYPE_SPORT` and `CARD_TYPE_FITNESS` from there. I still need to confirm that these constants exist and that their values are exactly -1, 0, 1, 2 and 3. The card ids and the bundle contract depend on those exact numbers, so they must not change. An enum might look cleaner, but it would change the int-typed field, the `getInt` bundle contract and the `checkLogin` signature. It would also force changes in callers elsewhere. Plain int constants keep everything compatible.

One compile-time detail matters. `cardType` is used in a `switch` whose labels become the constants, and Java only accepts those if they are `static final` compile-time constants. I'll verify that they are declared that way in `CommonConstants`. That switch also has an unusual shape: the study case has no body and falls into `default`, which holds the study message. The comment explains that `default` can only be reached with 0 to 3 because -1 returns earlier. I'll keep that structure and comment intact. Only the labels change, so behaviour stays the same, including the fall-through.

I'll drop the redundant "// study card" and "// library card" comments where the constant name now says the same thing. I'll keep the comments that carry real information. These include "should not happen" on the -1 default, "reset pending type", the note that the library retry always uses the library type, and the Javadoc on the field explaining -1, 0 and 1.

Other code probably puts an int under the "cardType" key when it opens this fragment, and it may still use literal 0 or 1. This fragment reads the value with `getInt`, so those callers keep working as long as the constant values match. Moving them onto the constants can come later. I'll leave them alone for now and note them as worth a look.

Since this is meant to be a pure refactor, a test should pin down that nothing moved. Opening the fragment with "cardType" set to the study value should show the list and start the matriculation check, and the library value should start the library check. A missing argument should fall back to the none value and take the PIN or password path. Each card button should produce the right alert text when the card already exists, including the study message reached through the fall-through. After an add, the pending type should be reset so that a later login response does not trigger a second add.